The action classes are typed against project-local callable and unit types such as Provider2 and UnitResult. That means they cannot be handed to Kotlin code that expects plain `() -> Unit` functions. ReturningAction should take, hold and be a standard Kotlin zero-argument function, and return Kotlin's Unit, while behaving exactly as it does now.

ReturningAction implements Provider2 and stores a Provider2 action next to an ActionDispatcher2 and a kind byte. Its invoke runs a dispatch step and then the action, and always returns the shared UnitResult.INSTANCE. The class comment notes that kind changes nothing because both branches are identical. The trouble is the type, not the logic. Neither Provider2 nor UnitResult is the real Kotlin interface or singleton. Callers that pass Kotlin lambdas, or receive this object as `() -> Unit`, therefore need an adapter or a cast. Sibling classes such as ConditionalAction, ComposableContent and SuspendTask3 are moving the same way at the same time, to Function0, Function1, Function2 and Unit.

I will swap Provider2 for kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor parameter and the local variable, and UnitResult.INSTANCE for kotlin.Unit.INSTANCE. The switch bodies stay as they are. Wrapping with an adapter instead would keep two parallel type systems alive. Every construction site of ReturningAction still needs a look, so that it passes a Function0. A test should check that invoke calls the dispatcher step and then the action for each kind, and that it returns Unit.INSTANCE.